The scalar service classes, such as ContentClient, use opaque names from the orb client package. `getClient()` returns a `q_2`. `connect` takes a `z_2` cookie client. Failed calls are completed through `sync.finishWithStatus(status)`. Readers cannot tell what these types are without opening them. The client package now exposes descriptive names, and the sync helper's finishing method has been renamed. ContentClient needs to follow along so it compiles against the updated package and reads the same as its sibling service classes. Its behaviour should not change.

ContentClient extends ServiceImplBase and builds a `ContentApi.ContentApiClient` from a base URI and a `z_2` cookie client. It returns that client from `getClient()`, typed as `q_2`. Several of its synchronous calls follow the same shape. Each issues a request with a listener, and if the returned `Status` is not `Status.OK` it completes the sync directly with `finishWithStatus(status)`. It then calls `await()` and returns `getValue()`. The need is not a bug. The orb client types are being given readable names, `OrbClient` and `CookieAwareClient`, and the sync's completion method is becoming `finish`. Until this class is updated to match, it stops compiling.

I am keeping the change to a mechanical rename. I swap the two imports, the return type of `getClient()` and the parameter type of `connect`. At each early-failure branch I replace `finishWithStatus` with `finish`, passing the same status. The order of operations stays exactly as it is. A failed dispatch still ends the sync before `await()`, so a call that never reaches the listener does not hang. I also leave `ContentApi.ContentApiClient` as it is. Other services such as NameClient and TextFormClient are moving their nested API classes to top-level imports, but nothing here calls for that.

The same renames land in NameClient, TextFormClient, DetailClient and ScheduleService, and probably in the other ServiceImplBase subclasses and the sync class itself. I still need to check that no caller of `finishWithStatus` is left anywhere in the project. Since behaviour is unchanged, a test should cover that a non-OK status from the issuing call makes the synchronous method return promptly with no value, instead of blocking in `await()`.